The CartItem built for the Google Wallet masked wallet request at checkout passes its store logo as the hard-coded integer 2131231119. That number can point to a different drawable, or to none, whenever resources change. The checkout should keep showing the store logo reliably.

In SecureCheckOutActivity, the masked wallet request is built from a CartItem that holds the merchant name, description, order amount, shipping total, currency, seller data and an image resource. Today the image comes in as the literal 2131231119. Resource IDs are assigned at build time, so a raw number like this has no fixed link to the intended image. If resources are added, removed or renamed, it can quietly resolve to something else or fail at runtime. Using R.drawable.ic_store_logo lets the build tie the value to the actual asset. If the drawable goes missing, compilation fails instead of the app failing later.

I have to confirm that ic_store_logo exists in the drawable resources and that R is the app's own R class. Other places may also use the same literal, so a search for it is worth doing. A test should check that the CartItem in AppConstants.settings holds R.drawable.ic_store_logo as its image resource and that the logo renders during checkout.